Two gaps in push handling. When Firebase issues the device a new messaging token, the app does nothing with it, so a registered push endpoint stays pointed at the old token and pushes stop arriving. Toggling a category in notification settings only saves a preference and never changes the topic subscription.

Today PushManager treats a device as registered when ENDPOINT_ARN is non-empty in storage, but nothing records a fresh device token. I want the messaging service's onNewToken to hand the token to the push client through CognitoClientManager. The client stores it under StorageManager.DEVICE_TOKEN. When wasRegistered() is true it also writes it under ENDPOINT_TOKEN, so the existing endpoint follows the new token. Before any registration only the device token is kept, and registration probably picks it up later. Whether anything else has to push ENDPOINT_TOKEN out to the service still needs a look.

The settings adapter will now call subscribe and unsubscribe with no callback. unsubscribe currently dereferences its callback on both paths, so I make it tolerate null, which also covers the empty-ARN failure path. A test should cover a token arriving before and after registration, and an unsubscribe with a null callback and an empty ARN.